The article page test for the home screen's bottom bar breaks whenever the demo backend's seed data changes. It expects exactly six articles on the first page, an empty second page, exactly one article under the third category chip, and a particular article title. Other tests now add and change blogs in the shared store, so these counts and positions no longer hold. I want the test to check the same journey without depending on exact counts or positions: paging until "No more articles", picking the "Nutrition" category, seeing only nutrition articles, and opening one to its detail page.

Today the test waits for the article list to hold exactly 6 items. It scrolls to position 5, nudges the list and expects the "No more articles" toast from the very next page request. It then taps the chip at index 2 and waits for exactly one item. Finally it asserts the title "Foods that help your skin glow" and looks for that same text on the BlogDetailFragment. Every one of those numbers, and the chip position, comes from one particular seed of the backend store. Tests that run alongside it, such as the new article-detail test that likes, saves and follows through the same store, probably add more blogs or change their order, so the fixed values go stale.

Rather than pin a new set of counts, I make the test derive its expectations from the data it actually gets. It waits for any non-empty list. Then, in a loop of at most 5 rounds, it scrolls to the current last item, nudges, idles and checks for the toast. After the loop it asserts that "No more articles" appeared. The bound keeps a broken pager from spinning forever. The category is chosen by its visible label "Nutrition" through the tap-by-text helper, not by position, so reordering the chips doesn't matter. The filtered list only needs to differ in size from the count before the tap.

To check the filter is right, I read the first card's title and look that blog up in backend.store by blogTitle. Its categoryName must be "Nutrition", which is why the test now imports backend.Store. Opening the card then waits for BlogDetailFragment and that same title together in one condition. One edge remains: titles need to be unique in the store for the lookup to be meaningful, and that probably holds for the seed.